When the order list loads, the fetched orders are handed to the activity from the background thread, while the list's adapter reads them on the UI thread. The orders should reach the activity only on the UI thread, so the list cannot be read while it is changing.

Right now OrderListTask parses the JSON in doInBackground and calls context.setOrders(pArr) right there, off the UI thread. The adapter for the order list reads those orders on the UI thread, so the two threads touch the same data with nothing ordering them. The fix is to keep the parsed array in a field of the task and pass it to the activity in onPostExecute, just before setOrderListShow(). ProductListTask has the same fault, since it appends to the activity's product list in the background, and it gets the same treatment: it keeps the page and appends it in onPostExecute.

One edge case is a JSONException. In that case the field stays null, and setOrders(null) is then called on the UI thread. This happens only if onPostExecute reaches that branch, which depends on the result checks around it. I still need to look at how setOrders and the adapter cope with null. In the test, waiting for orders.getCount() == 1 is probably muddied by a footer view. It should wait until list.getOrders() is non-null and the footer count is zero, and only then check the first row's order number and price.